The category list's nav bar takes its background from a separate colour set through a `Colors` type and a `navBarBackground` role. Other screens draw from a different palette. Themed colours should come from one unified palette, so that the category nav bar matches the rest of the app's bottom bars.

`CategoryContentLambda` builds a modifier whose background is read from `composer.G(LocalColors)`, cast to `Colors`, and then its `navBarBackground` property. Screens across the app are moving off several parallel theme objects (`LocalTFColors`, `LocalAppTheme`, `LocalAppColors`, `appColors()`) and onto `LocalColors` with a shared set of roles. In that set, `BottomNavBar` and `BottomMenuContent` now use `background` for their bar backgrounds. So the category nav bar should use the same role. Otherwise it keeps pointing at a colour name that the other bars no longer share.

The fix is to import the palette type `TFColors` in place of `Colors`, cast the value read from `LocalColors` to it, and read `background`. I keep the cast rather than restructure the lambda, because the odd composer-based call shape should stay as it is. I still need to check that no other user of `Colors` or `navBarBackground` is left elsewhere. A visual check should confirm that the category nav bar's colour matches the home bottom bar in both light and dark themes.